The app builds every request URL to the recipe server with the plain http scheme, including the category grid URL opened from the home list. All of these requests should go over https instead, so the app keeps working with a server and platform that expect https.

In the home adapter, tapping a category builds a URL from the hbrecipes2 and gridfile string resources, the category with spaces and hyphens replaced, lang and region. That URL goes to GridActivity as the "url" extra, and today it starts with http. The same prefix is hard-coded in many other adapters and activities, including the video feed, favourites, my recipes, search details, the kitchen store and account deletion. The cause is simply the literal scheme in each string.

A shared base-URL constant would remove the duplication, but the path segments differ (~recipes, ~appuser, ~appsite and others). So I change only the scheme at each call site and leave paths and query strings untouched. Some URLs double as offline cache keys, as with responseCountOfflinestore, so entries stored under the http form probably stop matching and get refetched. The server also needs a certificate that is valid for its address, and that still needs a look. A test should check that the "url" extra starts with https and that the rest of the URL is unchanged.